The Moshi adapter for ModelRankType, and its sibling adapters, do not use Moshi's own types for the reader and its helpers. They rely on JsonReader2, StringOptions and JsonDataExceptions from the unnamed package. That keeps fromJson from matching JsonAdapter's real signature, and it ties the adapters to helper classes that duplicate library functionality. I want these adapters to use Moshi's own reader, option lookup, null-error reporting and default-constructor marker. They should compile cleanly against Moshi and behave exactly as they do now for every input.

ModelRankTypeJsonAdapter declares fromJson(reader: JsonReader2). It builds its name lookup with StringOptions.of("name", "typeId", "type"). It throws JsonDataExceptions.unexpectedNull when "type" comes back null. It looks up the default-argument constructor with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter. The override is meant to satisfy JsonAdapter<ModelRankType>. Moshi's abstract method takes com.squareup.moshi.JsonReader, so a parameter typed JsonReader2 probably does not line up with it. The other helpers look like duplicates of what Moshi already provides: JsonReader.Options for name selection, and Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

The cleanest fix is to point the adapter directly at those Moshi types. I won't add yet another bridge layer. The options become JsonReader.Options.of with the same three names in the same order, so the selectName indices 0, 1 and 2 still map to name, typeId and type. The null check for "type" keeps the same property and JSON names. The reflective lookup keeps the same shape: String, String, the primitive int for type, the primitive int mask, and then the marker. So the synthetic constructor signature and the mask logic (clearing bit 4 when "type" is read) stay the same.

I'm leaving ViewUtils.touchAndReturnInt, ReaderUtils and ErrorLogger alone. They already take the reader as an argument, so they probably need to accept a JsonReader now. I still need to check that. The sibling adapters change in the same way: ModelRanking, ModelSpecialTag and APIModel. In ModelRanking, TypeUtils.parameterizedType is replaced by Types.newParameterizedType. APIModel's JsonDataExceptions.defaultConstructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Any other adapter still importing the unnamed reader types will need the same treatment before those classes can go.

Tests should decode a full object and check all three fields. They should decode an object without "type" and confirm the constructor default applies. They should check that an explicit null "type" raises Moshi's JsonDataException naming "type". They should also confirm unknown keys are skipped. Round-tripping through toJson should still produce the same output.